The navigation component's dependency graph registers the wrong object in the slot its consumers read as the API-key token cache, so anything that resolves it expecting a token cache probably fails at runtime. That slot should hold a real token cache, so headers relying on it work.

Right now `a2` (also bound as `g_1`) is built by `wiring.ServiceFactory` with selector 5, from `c`, `this.e_2` and `C0`. Case 5 of that factory produces a ReportingService, and it expects sources this graph does not have. But the readers of `a2`, namely `Z()` and `ApiTokenHeaderProvider`, cast it to TokenCache. So the binding has the wrong type. It probably throws a cast error on first use, or hands back an unusable object. Changing the selector would not help, because the shared factory has no case that builds a token cache from these inputs. So I am adding a dedicated provider that takes the same three dependencies and returns a TokenCache.

I keep the `xi.c_2.b` wrapper so the instance is still created once and reused. I also keep the `c1` and `e_2` assignments, since other code may read those locals. `g_1` still feeds the `ValueProviderWrapper`, and through it `b2`. Someone still needs to check that consumers of `b2` are fine receiving a TokenCache. The new provider class also has to exist with a constructor matching these arguments. I am leaving a brief note at the binding explaining why it does not use the shared factory.

A test should resolve `Z()` and check that it is a TokenCache. It should check that `ApiTokenHeaderProvider` can build its header without a cast failure. It should also check that repeated lookups return the same instance.